Several job test classes (attendee, participants, gallery/team and probably others) each carry their own private copies of the same UI helpers: starting an activity with extras, finding a shown view in a tree, waiting for a shown text, clicking the nearest clickable view around a text, and getting the options sheet's window. The copies have already drifted, for example in wait time and in how a failure lists the texts on screen. I want these helpers defined once for all app tests, so every test waits, searches and reports failures the same way, and a fix lands everywhere.

In this attendee test class, `start` builds an Intent with String, Boolean or Long extras and sets the activity up through Robolectric. `find` walks the view tree depth-first, returning the first shown view that matches. `text` polls for up to 30 seconds, idling the main looper 50 ms per round so list layouts run, and on failure throws an AssertionError naming every TextView text it saw. `clickText` climbs from that text to the first clickable view among it and its ancestors and clicks it. `sheet` waits for the "menuShower" DialogFragment's window. Nearly identical copies sit in the participants and gallery/team test classes.

Those copies have drifted. The participants `clickText` folds the waiting into itself and calls `waitUntil` without 30_000, so it uses whatever the default timeout is. The gallery/team one builds its failure message through its own `texts` helper. None of it is specific to a single class; it is all about driving views in a Robolectric activity, so it belongs in `AppTest`, which already holds `waitUntil`, `app`, `server` and the EventHomeActivity launcher.

I am moving `start`, `find`, `sheet`, the text wait and `clickText` into `AppTest` as public members, and adding two small related helpers there: `await`, a `waitUntil` that also advances the main looper, and `layout`, which measures and lays a view out on a 1080 x 1920 px screen. The text wait becomes `shownText`. A member named just `text` on the base class is vague and sits awkwardly next to lambda parameters and locals called `text` in this class and its siblings, so a more descriptive name is clearer. The one direct call here, waiting for "Hana Sato" in `SessionAttendeesActivity`, switches to `shownText`. I am keeping the attendee version's behaviour, the 30 second wait with per-round idling and the failure message listing shown texts, since that is the more useful copy. The participants tests will now wait that long too; for a passing test that changes nothing.

The other changes follow. This class drops the imports only its private helpers used: Activity, Intent, Looper, ViewGroup, DialogFragment, Robolectric, `shadowOf` and Duration. View, TextView and FragmentActivity stay, as other code here still uses them. The participants and gallery/team classes lose their copies and imports the same way. The gallery/team class keeps its own `texts` helper and its row-clicking method, which now resolve `find` and `clickText` from the base class. Any subclass that still defines a private helper with the same signature would now clash with the base member, so I still need to look at the other `AppTest` subclasses for leftover copies.

No new test is needed. The existing job tests are the check: they should pass unchanged in behaviour, and a missing text should still fail with a message listing the texts on screen.